The special-names table that maps Kotlin property names on Enum, Collection, Map and CharSequence to JVM method names builds its collections with the project's own helper copies: a map builder, a distinct-list helper and a to-set helper. The Kotlin runtime already provides these functions. Keeping parallel versions means two implementations that can drift, and code that reads differently from the rest of the project as it moves to the standard runtime. The table should be built with the standard Kotlin collection functions. It must keep exactly the same keys, groups and name sets.

Right now the static initializer builds specialNameMap with MapUtils.mapOf from eight Pair2 entries keyed by full FqName, so Collection.size and Map.size stay separate keys. It then presizes two ArrayLists with CollectionSizes.sizeOrDefault, falling back to 10. It fills distinctGroups, a LinkedHashMap, by running ListUtils2.distinct over each grouped list, and finally collapses the short names with ListUtils2.toSet. MapUtils and ListUtils2 duplicate what kotlin.collections already offers as MapsKt and CollectionsKt. That is the same cleanup the other files are getting, where LambdaBase, UnitValue, RuntimeChecks, EmptyList2, StringUtils2 and SetUtils are moving to Lambda, Unit, Intrinsics, EmptyList, StringsKt and SetsKt.

I'll switch to MapsKt.mapOf, CollectionsKt.distinct and CollectionsKt.toSet, and add the two kotlin.collections imports beside the existing Intrinsics one. The presizing helper is not a stdlib duplicate in the same way, so I'll leave its behaviour alone and only point it at CollectionHelpers.sizeOrDefault, which is where that helper now lives. I'm not rewriting the loops into plain java.util code because the goal is one shared runtime, not a second hand-rolled version.

The risk is ordering and duplicate semantics. The grouping relies on first-seen order, and the comment says distinct turns [size, size] into [size]. So the stdlib mapOf probably needs to keep insertion order, and toSet needs to keep the seven-versus-eight collapse. I believe the stdlib versions behave that way, but I'll confirm that mapOf with several pairs gives an ordered map before relying on it. mapKeys stays a view of specialNameMap's keys rather than a copy, so whatever map type comes back is what callers see through it. Other users of MapUtils and ListUtils2 probably still exist, and I'll check whether those helpers can go once every caller has moved.

A test should pin down four things. specialNameMap has eight entries with both size keys present. nameStrings has seven names. The grouped entry whose names repeat lists the duplicated name only once. The iteration order of specialNameMap and groupedNames matches the order of the declared entries.